The seek listener in AnswerNewFragment copies the seek progress into a misspelled temporary (`progreess`) and then into `progress` for no reason. The radio URL assignment also ends in a stray double semicolon. Both make the code harder to read. They should be cleaned up without changing any behaviour.

In `onSeeking`, `seekParams.progress` goes into a local called `progreess`, which is then copied into `progress`. Only `progress` is used afterwards, to build `timeText` through `convert`. The first variable adds nothing and carries a typo. I'll read `seekParams.progress` straight into `progress`. The value stays the same, and so does the UI-thread update that follows. In the radio setup, the branch that falls back to `resourceChildBean.getPath()` when `localPath` is empty ends with `;;`. That is an empty statement, so dropping one semicolon changes nothing at runtime.

This is the same kind of tidy-up as the `final` holder copies being removed in `AnswerAllChoiceAdapter`. None of it is meant to alter behaviour. No new test is needed. It is enough to check that the file still compiles and that seeking still shows the same time text.